In the `bind` method of `RelativeInfoBinding`, every child lookup through `ViewBindings.findChildViewById` is wrapped in an explicit cast to `TextView` or `RelativeLayout`. Those casts repeat the type already written in the variable declaration. They add noise and may draw redundant-cast warnings. I want the lookups to read cleanly, without the repeated casts. Binding behaviour must stay exactly as it is: same ids, same null checks, same constructor call.

`bind` walks a chain of ids: `infoFirstLabel`, `infoSecondLabel`, `infoHeaderLayout`, `infoPrice`, `infoDiscount`, `infoBadge`. Each result is stored in a typed local and checked against null before the next lookup. All six of those locals are cast explicitly. The casts only make sense as redundant if `findChildViewById` is a generic method whose return type the compiler infers from the assignment target. I need to confirm that signature before relying on it. If it is generic, the casts add nothing and can go, and the typed declarations carry the same information.

The one cast I keep is `(RelativeLayout) rootView` in the constructor call. `rootView` is a plain `View` parameter, so there is no inference there and the cast is still needed. The existing comment about `headerLayout` being a descendant distinct from the root stays accurate. Runtime behaviour is unchanged. A mismatched view type still fails at the assignment through the inferred type, much as the explicit cast would. The null checks and the id bookkeeping for the failure path are untouched. No other file needs to change. An existing or simple test that binds a correctly inflated layout, and confirms each field is non-null and has the expected type, is enough to pin this down. A missing id should still take the same failure path as before.